The item click listeners for the investment and transfer lists name their local row object with a member-style prefix (mMyInvestmentInfo, mMyTransferInfo), though it is a plain local. That misleads readers. The names should be short, plain locals that read the same across both listeners, with behaviour unchanged.

In MyInvestmentItemClickListener.onItemClick, the row object fetched from fragment.datas at position - 1 is held in a local called mMyInvestmentInfo. The "m" prefix suggests a field, so a reader may think state is kept on the listener. It is only used to pick DebtDetailActivity with "did" when getType() is 2, or ProjectDetailActivity with "pid" otherwise. The transfer listener has the same shape with mMyTransferInfo. I will rename both to info rather than something longer, because each method handles one item and the type is already in the declaration.

This is a rename only. The position - 1 bounds check in the investment listener, the missing check in the transfer listener, the extras keys and the startActivity call all stay as they are. No test is needed beyond confirming it compiles and that tapping a row still opens the same detail screen with the same id.